AppListFragment passes raw integers to Android APIs: 1 for the RecyclerView layout manager's orientation and 8 for the title bar's visibility. Comments have to explain what the numbers mean. These calls should use the named framework constants so the code reads clearly on its own, with behaviour unchanged.

In setupRecyclerView, the LinearLayoutManager is built with the orientation passed as the literal 1, and a comment explains that this means vertical. In the send-messages branch, titleLayout.setVisibility receives 8, with a comment saying that is View.GONE. Both values match the framework constants, so the only problem is readability. A reader has to trust the comments, and a typo in a bare integer would compile without complaint. I'll pass LinearLayoutManager.VERTICAL and View.GONE. The comments then only need to keep what the constants don't say: that false keeps the order non-reversed, and that the whole title bar, back button included, disappears in this mode.

Since the values are identical, runtime behaviour stays the same. The null-tolerant equals check on SEND_MESSAGES also stays as it is. View probably needs an import if the file doesn't already have one. The same kind of cleanup in QsyCallFragment swaps newWakeLock's literal 10 for PowerManager.SCREEN_BRIGHT_WAKE_LOCK. A test only needs to confirm the list still scrolls vertically and the title layout is GONE in send-messages mode.